The network booster fragment is hard to read and easy to break in a few spots. It matches the connectivity broadcast against a hand-typed action string in two places. Its visibility callback takes a parameter named `z`. The empty-state helper has misspelled parameter names. This is a readability cleanup. Behaviour must stay exactly the same: the fragment still refreshes on connectivity changes and still handles becoming visible as it does today. The point is that future edits do not trip over a typo or a name that says nothing.

In onActivityCreated, the fragment builds a BroadcastReceiver that compares the incoming intent's action against the literal "android.net.conn.CONNECTIVITY_CHANGE" and calls refreshState() on a match. It registers that receiver with an IntentFilter built from the same literal. Repeating a raw string twice means one copy can drift from the other or pick up a typo without any compiler complaint. The platform already defines this action as ConnectivityManager.CONNECTIVITY_ACTION. I'll import ConnectivityManager and reference the constant in both the equals check and the filter. The value stays the same, so the matching behaviour does too. I'm not changing how the receiver is registered or unregistered here. Any deprecation concerns around this broadcast are a separate matter.

The other two items are only renames. setUserVisibleHint takes a boolean called `z`. I'll rename it to isVisibleToUser, which is what the framework means by it. That touches the guard at the top, which gates the protect/boost-time logic, and the super.setUserVisibleHint call at the bottom. The body in between keeps its existing logic, including the 60000 ms comparison against BoosterPrefs.getBoostTime. In showEmptyState, titleResoureId and contentResouceId become titleResourceId and contentResourceId. I still need to check the method body and update every use of the old names, or it won't compile.

Since nothing functional changes, the compiler is the main check. A test worth keeping would confirm that a connectivity broadcast still reaches the receiver and triggers refreshState. A related change elsewhere tidies a WeakReference generic and an SDK-version literal in the same spirit.